Theme switching in ThemePresenter calls the skin library through unclear short names such as c_2.o().n() and a listener whose callbacks are both named a. No one can tell which call restores the default theme and which one loads a skin. The theme calls should use the library's real, readable API. They need to match the other screens being moved to it, so the code stays maintainable and keeps compiling.

Right now ThemePresenter imports q.a.c_2 and does two things with it. It calls c_2.o().n() to go back to the Default theme. Otherwise it calls c_2.o().a(newTheme, listener, 1) with a c_2.b_2 listener whose overloaded a() and a(String) methods are the success and failure callbacks. The names say nothing, and the overloads are easy to mix up. NavFragment, LoginActivity2 and Home2Activity2 are moving to skin.support.SkinCompatManager, so this presenter has to follow. Otherwise it would be left on a library surface the other screens no longer use.

The mapping is direct. getInstance() replaces o(), restoreDefaultTheme() replaces n(), loadSkin replaces a with the same arguments and the trailing 1, and SkinLoaderListener replaces b_2. a(String) becomes onFailed and the no-arg a() becomes onSuccess, matching how NavFragment maps them. The middle override keeps its name, probably onStart. The control flow stays the same: the Default check returns early, and AppTheme is saved before loading. A test should check that Default restores the default theme and that other themes call loadSkin with the stored value.